The storage-permission button in the video picker dialog does not build against the current permission API and fragment base class. It still uses old import paths and the fragment's `mActivity`. It should use the same permission builder and activity reference as the other listeners, so that picking videos works again.

Right now `StoragePermissionClickListener2` imports `PermissionRationale` from `app.common.rationale` and `PermissionBuilder` from `app.permission`. It passes `fragment.mActivity` both to `PermissionBuilder.isGranted` and to the builder's constructor. The other listeners in this area are moving to a single `permissions` package, and `TwoFragment` now uses `baseActivity` from its generic `MvvmFragment` base, including in its own toast path. So I expect this class no longer resolves. Its logic is already right: it opens `TwoFragment.openVideoPicker` only when both READ and WRITE external storage are granted, and otherwise requests both with a rationale.

I keep the fix to swapping the imports and replacing `mActivity` with `baseActivity` in the two places it is used. I leave the permission strings, the rationale text and the callback flow alone. `ChooseVideoClickListener` gets the same swap. Before adding any safe-call, I still need to check whether `baseActivity` is nullable. A check should show that the granted path reaches `openVideoPicker` and the denied path requests both permissions.